The adapter's item-colouring code sets text and background colours with raw numeric literals such as -1 and 0xff000000, which makes it hard to tell at a glance which colour is meant. It should use readable, named colours while items look exactly the same as they do now.

When an item is bound, the code parses a randomly chosen colour string and uses it as the item background. For the two dark choices it makes the title and the like count white, and otherwise black. If anything throws, the catch block falls back to a background of -1 and a black title. The -1 is the least readable value: as a packed ARGB int it is opaque white, but nothing in the code says so.

I am switching to the platform's Color.WHITE and Color.BLACK. Their values are exactly 0xffffffff (which is -1 as an int) and 0xff000000, so rendering stays identical. Colour resources or project-level constants would mean context lookups and more churn for no visible gain. I am deliberately not touching the branching or the fallback logic. A check should confirm that the dark-background, light-background and exception paths produce the same pixel colours as before. Other adapters probably contain similar literals and are worth reviewing the same way.